The payment class has small readability problems. One method copies its callback parameter into a redundant local variable just so it can be used in an anonymous callback. A builder stores a new product object in a temporary only to return it. Tidy both without changing behavior.

Right now `aliPay` takes a `final PayCallBack cb` and immediately assigns it to `final PayCallBack callBack`. The copy adds nothing. The parameter is already final, so the anonymous class passed to `payHelp.startAliPay` can capture it directly. I will rename the parameter to `callBack` and drop the local. Every reference inside the method body keeps resolving to the same name, so nothing else there needs editing.

The method that fills the `infos` map builds a `ProductInfo`, assigns it to a local, and returns the local. Returning `new ProductInfo(infos)` directly does the same thing with less noise. I considered a wider cleanup, for example of the `channel` parsing in the setup code, but that is out of scope. Both edits are purely local, and callers and the `PayInterface` contract stay the same. A test only needs to confirm that the callback still fires through `aliPay` and that the built `ProductInfo` still carries the same map entries, such as `coin_num` and `game_id`.